Playback mode in the RTSP client does not recover after a stop or after the automatic restart that fires when no data arrives. The file is only requested again after the home key, so the player hangs. Also, when there is no file name (live mode), or the name lacks a trailing numeric length field, parsing the total time throws and crashes. Each reconnect also starts another FPS-polling thread, and these pile up. Playback should resume after a stop or a no-data restart. An unparseable name should show a length of zero. Only one FPS thread should run at a time.

In connect(), the playback branch on the matching Wi-Fi network calls sendCmdToDevice() only when gl_isHomekeyPress is set, then returns. The no-data restart path clears gl_isFirstStartActivity and calls connect(). In live mode that is enough, because the flag makes connect() send the stream command directly. In playback mode nothing is sent, so the file is never requested again. I'll widen the playback condition to gl_isHomekeyPress || !gl_isFirstStartActivity. A cleared flag means this is not the first start, so resending is right. The stop path probably clears the same flag and should be checked to confirm it. I'll also update the connect() doc and the comment at the restart site. I prefer this to adding a separate "needs resend" flag, because the existing flag already marks "not the first launch" and the live branch already reads it that way.

The total-time code strips the extension, splits on "_", and runs Integer.valueOf on the last piece. In live mode, or with a name that lacks that field, this throws NumberFormatException. I'll default time to 0 and catch that exception, so total_time shows zero and the seek bar setup still runs. A null filename would fail earlier, on contains(), so it's worth checking what live mode actually passes here.

getFpsInfo() builds and starts a new Thread on every call. Its own doc says each call adds another thread that runs while the service stays bound, and reconnects now call it more often. I'll keep a t_fps field and return early when it is non-null and isAlive(). A dead thread gets replaced. This isn't atomic, but the callers are probably all on the UI thread, which is worth checking. Tests should cover three things: a playback resend after a no-data restart, a zero length for "abc.mp4" and for an empty name, and only one FPS thread after repeated connect() calls.